When the ticket-holder analytics update runs several times at once, for example for several competitions started close together, the stored set of current-season ticket holders can lose entries. Each run reads the set, changes it, and writes it back, so one run can overwrite another's result. Concurrent runs should each have their changes kept, so the tracked ticket-holder data stays correct.

Right now the coroutine launched in SpectatorAnalyticsHelper reads getCurrentSeasonTicketHolders() from trackedTicketHolderInfoPreferences, copies it into a mutable list, finds the first stored key of the form compId-season-hasTickets whose competition id matches, updates it, and finally calls setCurrentSeasonTicketHolders with the new set. Nothing orders this read-modify-write. If two launches overlap, both read the same starting set and the second write wins, dropping the first run's key. The comment after the write even assumes the set it reads back contains the key this run moved, which stops holding under interleaving.

I'll add a single Mutex field on the helper and wrap the whole sequence, from the read through setCurrentSeasonTicketHolders, in withLock. A kotlinx Mutex suspends instead of blocking a thread, which suits code already inside a launched coroutine, whereas synchronized cannot hold across suspension points. The lock has to cover the whole sequence, not only the write, or the lost update remains. The later read that follows the write stays outside the lock, and I should check whether that still gives what its comment expects. This helper is probably a singleton; if more than one instance exists, a per-instance lock would not be enough, so that needs a check. A test should start two updates for different competitions at the same time and confirm that both keys end up in the stored set.